Deleting a playlist from its popup menu should ask for confirmation through the same confirm-dialog builder API that the other delete screens now use. Today DeletePlaylistAction still calls the old setter names and an outdated dismiss action, so it no longer matches that builder and the delete flow is left inconsistent.

DeletePlaylistAction builds its confirmation through ConfirmDialog.ConfirmDialogBuilder, but it still uses setPositiveButton, setNegativeButton, setOnCancel and setOnConfirm, with DismissDialogAction2 wired to cancel. The radio clock list now uses setMessage, setPositiveText, setNegativeText, setOnNegative and setOnPositive, with the shared DismissDialogAction. The builder has probably settled on those names, so this action must follow them or it will not compile.

I keep the mapping one to one. OK becomes the positive text, Cancel the negative text, DismissDialogAction the negative handler, and DeletePlaylistConfirmAction the positive handler. The message string and the order of showing the dialog before dismissing the popup stay the same. I should search for other uses of DismissDialogAction2 before deciding whether it can go. A test should check that the positive button runs the delete action and the negative button only dismisses the dialog.